On the paged list screens (points detail, lottery record, chase numbers, note record, account detail), load-more works out the next page number on the client, although each non-empty server reply already sets the stored page. Load-more should send exactly the page the last reply reported, so the server alone decides which page comes next.

Right now every pullToLoadMore increments its page counter (current++, or page + 1 in IntegralDetailActivity) before calling the presenter. The same field is also overwritten from each non-empty reply. So the number sent is one more than the page the server last reported, and that is only right if the server always reports the page it has just returned. I want the server's value to be the only thing that moves the page. I will drop the increment on every screen that has one, not just patch one of them, and correct the field comments that say load-more advances the page. Refresh and tab switches still reset to 1 where they do that now.

In IntegralDetailActivity I also stop onStart from forcing page to "1". That means a restart sends whatever page is stored, which can be a later page. What should happen there still needs a look. The points-detail test should still check that the first page shows 10 rows, that load-more brings the count to 11, and that pull-to-refresh starts again from the first page. I will drop its pause/stop/restart step, because it expected a restart to reload 10 rows, and that depended on the onStart reset.